The weather page has a second week-title link that should open the phone's own weather app. Today it appears or hides depending on the user's account membership state, not on which vendor system the phone runs. So MIUI, ColorOS, EMUI, MagicOS and OriginOS users may not see it, and some other users see a link that does nothing. The radar link also builds its address from forecast text instead of the chosen place's coordinates, so the radar opens at the wrong spot. The page should show the link only on supported phones and centre the radar on the selected place.

Right now the week-title link's visibility in WeatherFragment2 hangs on a chain of AccountStatus checks: VIP, SVIP, a userId compared against 1443687338, trial and lifetime. When any of them holds, tvWeekTitle2 becomes visible and gets a WeatherClickListener of type 4. Otherwise it stays hidden. But the type 4 handler has nothing to do with membership. It walks through vendor checks and launches a package such as com.miui.weather2, and on a ROM it does not recognise, the tap does nothing. The gate and the action ask different questions. That is the cause: membership state decides whether a button appears, while the button only works on certain vendor systems.

I want the visibility test to ask the same question the handler asks. The new RomUtil reads the vendor system once from system properties and falls back to Build.MANUFACTURER. It exposes isMiui, isOppo, isHuawei and isHonor, and a romType that is romName.hashCode(), which its own documentation gives as 1443687338 for "OriginOS". The listener already compares a ROM code against that number for vivo, so I keep the same form in the fragment: isMiui, isOppo, romType equal to 1443687338, isHuawei and isHonor. Both places then agree on the set of systems. I prefer this to adding a "can open native weather" call on the listener, because the listener's checks are a sequence of launches, not a predicate. Sharing RomUtil keeps the two in step with less churn. The listener also moves from RomDetector to RomUtil, so both sides use the same detection.

The radar link has a similar mismatch. Type 3 builds the caiyunapp share URL with a fragment made from owner.forecastText and owner.tipText, which are display text, not a location. The fragment needs to hold the chosen place. I add cityName, districtName, longitude and latitude as public strings on the fragment, all starting as "", and the listener uses longitude and latitude. Where these get filled, from the city picker or the location event, still needs a look. Until they are set, the URL ends in a bare comma.

Several renamed helpers have to be followed in the same file so it compiles again. That covers the WeatherUtils names (describeWindDirection, describeWindPower, describeAqi, getWeatherText, getWeatherIconRes, formatIntegerText and the *ColorLevel methods), TextPair.label, ItemAdapter.setItems, the windmill rotationSpeed, the AqiView aqiValue and aqiLabel fields, SpeechManager.stopSpeaking and ShareImageUtil.addColoredTitleBar. The opaque calls on refreshLayout and contentMain become setOnRefreshListener, setProgressBackgroundColorSchemeColor and smoothScrollBy, and GridLayoutManager gets its context. GiftPagerAdapter becomes WeatherAdAdapter, parseDaililyWeather becomes bindWeatherData (the comments that mention it follow), and myWeat becomes locationView. The refresh post now uses WeatherLoadTask with code 2, and the event dispatch code goes from 16 to 11. I need to confirm those codes against the dispatcher's switch. windForecastView still uses forecasts while windForecastView2 uses items, so they are probably different classes, and I should check that.

On edge cases: on an unknown ROM, a plain Android or Samsung phone, the link is hidden rather than shown dead. A Honor phone that reports EMUI properties is classed as MagicOS, so it still passes through isHonor. Flyme phones are hidden, because the gate does not include them. The wind-level parse still needs describeWindPower to return digits plus "级", or Integer.parseInt throws.

Tests should pin visibility against each romName value, with VISIBLE for MIUI, ColorOS, EMUI, MagicOS and OriginOS and GONE or hidden for the others. They should check that the radar URL ends with "#<longitude>,<latitude>", and that bindWeatherData still fills list1 with the four index labels in order.